Several Swing test classes each carry their own copy of the same helpers: a recursive search for a JFileChooser inside a dialog, and an after-test routine that disposes all windows on the event dispatch thread. The copies are identical boilerplate and tend to drift. They should be shared from the common test fixture so every test cleans up and finds choosers the same way.

In NOEFrameTest, closeWindows builds an anonymous Runnable that disposes every Window from Window.getWindows() and runs it through onEdt. A private static chooser(Container) walks the component tree for the first JFileChooser. ClusterMappingTest and OverAllControlFrameProjectTest have the same chooser copy, and several other tests have the same disposal loop. OverAllControlFrameProjectTest disposes only Frame.getFrames(), so dialogs left open there survive teardown. One shared disposeWindows in SpectrumFixture that covers all windows settles that too. I prefer it over keeping per-class variants.

In this class, closeWindows should call disposeWindows, and the local chooser goes in favour of a static import from SpectrumFixture. The java.awt.Component and Container imports are then unused. Frame and Window stay imported because other code in the file probably still uses them, which I'll confirm. No new test is needed. The existing NOE tests must still find the chooser and leave no windows open afterwards.